The customise-product fragment's lazy initializer no longer matches the fragment. Page ids are now integers, not strings. The fragment handles helper page actions through its own method and has dropped the old per-fragment callback class. The page callbacks object has been replaced by an action manager. The initializer needs to build the helper and the per-page object against this new shape.

Right now, for classId 0, invoke reads the page id as a String and builds a CustomiseProductHelper with a separate callback object, CustomiseProductFragment$customiseProductHelper$2$1, wrapping the fragment. Every other id returns a new inner PageCallbacks. The fragment has changed: getPageId now returns an Integer, page actions are handled by handlePageAction, and the inner class is now CustomiseProductActionManager. So this initializer no longer fits the fragment.

I'll read the page id as an Integer. I'll replace the wrapper class with a lambda that calls customiseProductFragment.handlePageAction(action) and returns Unit.INSTANCE, because the helper expects a Kotlin function that returns Unit. That means importing kotlin.Unit. The default branch will build CustomiseProductActionManager instead. The PDP factory gets the same treatment, so both stay consistent. The helper still captures the page id at first access, and I'm leaving that as it is. A null Integer page id now passes straight through to the helper, so it's worth checking that the helper accepts it. A test should check two things: an action raised by the helper reaches handlePageAction on the fragment, and a non-zero classId yields an action manager.